The video post detail screen hard-codes several Chinese labels: the follow button reads "关注" or "已关注", following and deleting pop toasts ("关注成功", "删除成功"), the report sheet lists "色情低俗", "违法违规", "垃圾广告" ahead of "不喜欢这个视频", and the author line shows a "yyyy-MM-dd HH:mm" timestamp. These literals should be blanked on this screen. Only the "不喜欢这个视频" report option and the "取消关注成功" toast keep their text. The follow button still shows its state through colour and background. The moment video list's report sheet should match, and tests should stop depending on the follow button's wording.

Right now `DynamicVideoActivity` writes literal strings straight into its views. `observeLiveData` toasts "删除成功" before `finish()` on delete. On a successful follow it toasts "关注成功" and sets `tvFollow` to "已关注". On unfollow it toasts "取消关注成功" and sets "关注". The same follow/unfollow texts are written again in the method that binds an item, depending on `isIsfollow`. `showReportDialog` builds a four-entry list for `ItemListDialog`. The header formats `init_time` (seconds, multiplied by 1000) with a "yyyy-MM-dd HH:mm" pattern before writing into `tvNameCity`.

The request is narrow. These specific literals go blank, and "不喜欢这个视频" and "取消关注成功" stay as they are. So I replace each targeted literal with an empty string in place. I won't restructure the code or move text into resources. For the timestamp, giving `SimpleDateFormat` an empty pattern makes `format` return an empty string, so `initDate` becomes empty. The surrounding `TextUtils.isEmpty` check and the assignment to `tvNameCity` keep working. Whatever else that line concatenates still needs a look. The follow button keeps its two looks: `color_d9d9d9` text on `bg_bfbfbf_r4` when followed, and `color_ff4444` on `shape_stroke_ffff4444_4radius` when not. That pairing is now the only visible signal of state, so I leave the colour and background calls exactly as they are in both the observer and the bind path.

Edge cases mostly concern the report sheet and the toasts. I keep the report list at four entries in the same order, so any click handling that goes by position still maps the same way. The first three rows will simply render empty. Whether `ItemListDialog` copes well with empty rows, for example row height or tap targets, probably needs a quick check. The delete and follow toasts will now be raised with empty text. I'm not changing whether they are shown, only their content. After delete the activity still finishes.

`MomentVideoFragment` builds the identical report list in its `ivMomentVideoReport` handler. I update it the same way so the two report sheets don't diverge. Other places that hard-code the same follow labels may exist and probably deserve a search.

For tests, `DynamicVideoActivityTest.othersPhotoPostIsFollowedAndOnlyReported` currently asserts on the button text "关注"/"已关注". That would break because both states now read empty. I'll add a small `followed()` helper that compares `tvFollow`'s `currentTextColor` against `color_d9d9d9`. The test should assert not-followed initially, followed after the first click, and not-followed after the second. It should keep checking that the latest toast is "取消关注成功", since that message is deliberately untouched. That pins down both the state switching and the one message that must survive.